The cooking-screen Robolectric tests depend on Butter Knife's click debounce. It is one static flag, and it is only turned back on by a posted runnable. The shared sign-in helper works around this by resetting the flag through reflection on an internal Butter Knife class. That is brittle. It also misses clicks inside a single test, where a second tap can land before the flag is re-armed. Clicks in these tests should register reliably without touching Butter Knife internals.

Right now `signIn()` reaches into `butterknife.internal.DebouncingOnClickListener` and sets its private static `enabled` field back to true. That fixes a flag left disarmed by a previous test. The root cause is that after any bound click, Butter Knife disables every bound click until a runnable it posted to the main looper runs. Tests call `performClick()` and sometimes follow with `idle()`, but not always. In PizzaOvenJobsTest two toggle clicks come back to back with only a `waitForValue` and a `waitFor` in between, and in GasCooktopJobsTest the `set` click has no idle after it. So the same hazard exists within a test, not just between tests. Resetting once at sign-in doesn't cover that, and reflection on an internal field breaks if the library changes.

The cleaner approach is to drain the looper after every tap. Then the re-arm runnable always runs before the next interaction, and no test leaves the flag off. I'll add a `click(View)` helper to CookScreens that calls `performClick()` and then `idle()`. I'll drop the reflection along with its imports, and switch the oven, pizza and gas cooktop tests to the helper. Each existing `performClick`/`idle` pair collapses into one call. The tests themselves should still pass with successive taps registering, including back-to-back toggles with no explicit idle between them.